The category hidden and lock flags are stored as bare integers, and every place that reads or writes them hardcodes 0 and 1. The stream repository does this in several spots (building category lists, setting visibility for one or many categories, unpinning). The breadcrumb paging filter does it too. Nothing ties these numbers to a meaning, so a reader has to guess that 1 means hidden and 0 means shown or unlocked. One slip could silently invert visibility. Please give these values one shared, named definition. All readers and writers should use it, with no change to what gets stored or displayed.

Today StreamRepository turns each group row into a CategoryWrapper by testing `it.option?.hidden == 1` and negating that for the visible flag. This happens both in the main category listing and in the path that keeps only `isAll` categories. The writers do the mirror image. The single-category visibility setter and the bulk setter both store `if (visible) 0 else 1` for hidden and a literal 0 for the lock field. The unpin path deletes the pin row and writes `if (wrapper.isVisible) 0 else 1` back through `optGroupDao.updateHidden` inside one transaction. Outside the repository, the breadcrumb paging filter computes `isHidden` with the same `== 1` check. So the encoding lives in at least two files as unexplained magic numbers. Nothing enforces that readers and writers agree.

The fix I want is named constants owned by CategoryWrapper, since it is the type that carries the visibility and pin meaning. I need HIDDEN and SHOWN for the hidden column and UNLOCK for the lock column. Their values must stay exactly 1, 0 and 0, because existing rows are already written that way. I considered an enum or a Boolean TypeConverter, but either one would touch the DAO signatures and possibly the schema. That is far more than this cleanup needs. Constants inside CategoryWrapper keep the Room entities and the DAO methods untouched. The breadcrumb filter file already imports model types, so it can import CategoryWrapper as well.

Edge cases stay as they are. A null option row still counts as visible, because `null == HIDDEN` is false and the negation yields true. Any value other than the hidden one is also treated as visible, as before. The pin position fallback of `Int.MAX_VALUE` is not part of this. Other callers of `updateHidden` or of the option insert, such as DAO queries that embed 0 or 1 in SQL, probably exist elsewhere. They still need a look, because a constant cannot reach into an annotation query string unless it is a `const val`.

For tests, I want a round trip. Hiding a category through the setter should make the listing report `isVisible == false`. Showing it again should report true. A category with no option row should read as visible. After unpinning a hidden category, the hidden column should still hold the hidden value. The breadcrumb filter should drop items whose group is hidden. It should keep items whose group is shown or has no option row.